On the home drawer, a rider can pick a destination in the search screen and press Done, but nothing then lets them carry on to plan the ride. No Next action appears, so they never reach the confirmation screen with the class fare and order button, and they cannot order a ride from the home screen. When the search screen is in plan-ride mode after Done, the home drawer should show the plan-ride actions in place of the locations pager. Next should lead to confirmation, so the whole flow from "Where to?" to "Order Standard" works end to end.

Today HomeDrawer resolves a logic model, a search view and an error view, and it hands only logicModel to GettDrawerContent as the extra model list. homeSearchView renders SearchScreen with just model.searchScreenState. Inside SearchScreen, after the fields, it always shows the LocationsViewPager. The home drawer has nothing that knows how to plan a ride, so once the rider presses Done and the state flips into plan-ride mode, the drawer has nothing to put there. SearchScreen is shared with the full search screen, where keyboardMode is false, so the plan-ride content cannot be hard-wired into it. It has to come from the caller.

My plan is to give SearchScreen an optional composable slot, planRide, that defaults to empty. When state.planRideState.isPlanRideMode is true it renders that slot and returns from the Column before the pager. Only the home drawer fills the slot, with PlanRide(planRideModel.screenState.value). The full search screen keeps its current behaviour through the default. I could fold plan-ride logic into SearchScreenDrawerViewModel instead. But the plan-ride step has its own lifecycle and its own navigation to confirmation, so a separate PlanRideViewModel keeps the responsibilities apart.

The PlanRideViewModel should be resolved the same way homeLogicViewModel is. That means resolveViewModel against the LocalViewModelStoreOwner's store, with the activity's Koin scope and defaultExtras. It gets composeState set from activity.composeHost and a DisposableEffect that calls deactivateIfActive on dispose. I pass it into homeSearchView as a parameter so the search view and the drawer share one instance. I also add it to the list passed to GettDrawerContent next to logicModel, so the drawer probably activates and deactivates it together with the logic model. I still need to check what GettDrawerContent does with that list. One thing to watch is the comment noting that drawerViews is built once on first composition. The lambda captures planRideModel, and reading screenState.value inside the composable should still recompose on changes, because the state is read at render time and not at build time.

A test should drive the real flow from the home screen. It should sign in, wait for the pickup named by its coordinates, tap "Where to?", type "baker", pick "Baker Street 221, London", press Done, and wait for Next. It should then press Next and see "Order Standard" with the £6.00 fare. Finally it should order and check that the session's ride state becomes a DataState whose ride has a positive id, status "Routing" and the chosen destination address.